The task-tab header view, which shows the coins and the sign-in grid, still refers to the quick adapter's item-click listener and its setter by unclear names such as `else_`, `do__4` and `do__40`. Other screens are moving to the library's real names. This view should do the same, so it compiles against the standard adapter API and reads clearly, with sign-in behaviour left as it is.

Today `TaskHeaderView` implements `BaseQuickAdapter.else_`, registers itself on `signAdapter` through `do__40(this::do__4)`, and `do__4(adapter, view, position)` simply calls `onSignClick()`, ignoring the position. The neighbouring screens (`SpecialTopicActivity`, `ThemeListFragment`, `TaskView`, `ThemeListPageFragment`) are switching to `OnItemClickListener` and `setOnItemClickListener`. Once the adapter exposes those standard names, this class probably stops compiling unless it follows. So I implement `BaseQuickAdapter.OnItemClickListener` and register with `setOnItemClickListener(this::onItemClick)`. I rename the overriding method to `onItemClick` with the same three-argument signature, so the `@Override` still binds.

I keep the method body exactly as it is: any cell tap still routes to `onSignClick()`, the same path as the sign button. I also update the comment near the registration so it names `onItemClick` instead of `do__4`. Nothing else in the file needs to change. A check should confirm that tapping any grid cell, whatever its position, triggers the same sign-in flow as the button.